The chat list in ChatAdapter has several bugs. It crashes when the slide animation runs while one of the last rows is not currently laid out. Recycled rows can show another message's text after a loading animation ends. Changing one bubble's colour sometimes recolours other bubbles. After the list is cleared, the list can stay shifted from an earlier animation. The goal is a chat list that never crashes here, always shows the correct text and colour in each bubble, and starts fresh at its normal position after clearing.

The slide animation gets the views for the second-to-last and third-to-last positions through getViewByPosition and force-unwraps each result with !!. The `mData.size > 2` guard only checks the list size. It does not check that those rows are bound and visible, so a null crashes the adapter. Skipping the animation by returning early on null is the right behaviour here. A missed slide effect is harmless, and there is nothing sensible to animate anyway.

For the bubble colour, I cast the TextView background to GradientDrawable and call setColor on it. Drawables inflated from the same resource probably share a constant state, so calling setColor on one bubble can leak into others. Calling mutate() before the cast gives each view its own state, and the GradientDrawable cast still holds.

The loading animation's onAnimStop closure captures `helper` and `item`. If the ViewHolder is recycled for another row before the animation ends, the closure writes the old item's text into the new row. I'll tag tv_message with the bound item during convert. The callback then returns early unless the tag is that same item, compared by identity. Cancelling the animation on recycle would also work, but it needs a hook into the GuideAnimator lifecycle that I would have to check first. The tag check is local to this file.

Clearing the data leaves getRecyclerView().translationY wherever the last animation left it, so I'll reset it to 0f before notifyDataSetChanged. Tests should cover four things: adding a message with the rows off-screen does not crash, a recycled holder keeps its own text, bubble colours stay independent, and translationY is 0 after clearing.